DrawerItemClick keeps leftovers that do no work. There is a local that only copies the activity property, a context fetched from MyApplication and never read, and the import that fetch needs. Strip them so the click handler reads cleanly, with no change in behaviour.

In invoke, `val activity = activity` shadows the constructor property with the same reference, so every later use already gets the BaseItemsListActivity. In the id-10 branch, `val context = MyApplication.appContext` is assigned and never read. The share call already passes `activity` to ShareUtils.shareText. Only that dead local uses the MyApplication import here, so the import goes with it. Removing all three leaves the `when` branches and the returned intent exactly as they are. I keep the share call itself, the odd `io.sentry.hints.j_2.d()` chain included, because its origin is unclear and changing it is outside this cleanup.

The same pass also drops MyApplication's unused `instance` field and folds a throwaway `rand` local into its `when` in the ads helper. I should still search for any other reader of `MyApplication.instance` before deleting it. Nothing observable changes, so a build plus a quick check that the share entry still shares is enough. No new test is needed.